The SMS/location import card and the CSV export/delete card cannot be used by the rest of the settings UI: they are private to their files and are written as classes that extend a composable function type, which probably doesn't build cleanly. They should be callable from the other screens, with their button labels following the project's current string naming.

Today ImportCard is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides invoke with the ColumnScope as an explicit parameter. ExportCard has the same shape. Using a composable function type as a supertype is probably not supported well by the Compose compiler. Being private also keeps the new shared settings pieces, such as IosCard with its ColumnScope content slot, from using the cards. I will make both classes internal, drop the function-type supertype, and turn invoke into a plain operator fun marked @Composable that still takes the ColumnScope. Callers then write something like `ImportCard(...)(this)` inside a card's content lambda. I could rewrite them as top-level composable functions, but keeping the classes keeps the constructor parameters and the layout comments unchanged.

The button labels move to the new resource names: import_sms_btn, import_loc_btn, action_export_csv and action_delete_all. The hint strings, such as import_loc_hint, keep their names. The strings files, including every translation, must define the new keys. I still need to check whether anything else refers to the old keys before removing them. A test should render each card and check that the expected labels appear. It should also check that tapping the import buttons and the CSV export button calls the matching callback.